The cube renderer's public rotation fields are named after raw axes (rotationX, rotationY, rotationZ). Code that drives the cube from device orientation has to remember which axis means which motion, and that mapping is easy to get wrong. Rename these fields to the orientation terms callers actually think in: yaw, pitch and roll. The rotations must behave exactly as they do today.

CubeRenderer exposes three public floats that onDrawFrame feeds into glRotatef after translating the cube to -3 on Z. Per the existing comment, the last rotation applied to the matrix acts first on the vertices, so X acts first, then Z, then Y. The rotation about negative Y is a turn around the vertical axis, which is yaw. The rotation about negative X is pitch, and the one about negative Z is roll. Naming the fields by axis pushes that interpretation onto every caller. I will rename them in place to yaw, roll and pitch. I will keep the same axes, the same negative signs and the same call order, so the rendered result does not change.

I am not adding accessors or a wrapper type. The fields are plain public state written from elsewhere, and a straight rename is the smallest change. Because they are public, every writer of the old names has to be updated. That is probably the orientation or sensor handling code, which I still need to look at. A test should check that setting yaw, pitch and roll gives the same frame as the old rotationY, rotationX and rotationZ values did.